The icon row adapter for the "more apps" list still compiles against the old support-library RecyclerView. It also relies on an image-loader type named `d_2` whose calls (`a(...)`, `e()`) are unclear, so nobody can tell what they do. The sibling adapters have the same problem. I want this adapter on AndroidX with the standard, readable image-loader API, keeping its behaviour: same click positions reported and same icon shown. Then the project builds on current libraries and the code can be maintained.

Today `IconMoreAppsAdapter` extends the support-library `RecyclerView.Adapter`. It stores a `d_2` passed into its constructor. In `onBindViewHolder` it wraps the position by `items.size()`, sets the title from `appName`, and calls `imageLoader.a(appIcon, holder.image)`. The holder's click listener reads its position through `IconHolder.this.e()` and forwards that raw value to the static `clickListener`. None of these names say what they mean. From how they are used, `a` is probably the Universal Image Loader's display call and `e()` is the holder's adapter position. That reading fits the comment about the raw adapter position.

The fix is a rename onto the real APIs. I import `androidx.recyclerview.widget.RecyclerView`. I type the field and constructor parameter as `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage`. In the click handler I use `getAdapterPosition()`. I could wrap the unclear type in a small helper of our own, but that keeps the indirection alive. The sibling adapters are moving straight onto `ImageLoader` and `Glide`, so doing the same here keeps them consistent. The visible changes to callers are the constructor's parameter type and the adapter's AndroidX `RecyclerView.Adapter` superclass.

Every place that builds this adapter now has to pass an `ImageLoader`, and that still needs a look. So do the Gradle dependencies for AndroidX RecyclerView and the image library. Layout XML that names the support `RecyclerView` probably needs updating too. A test should check three things: `appIcon`, not `bannerUrl`, reaches `displayImage` for the wrapped position; the title matches that same item; and a click reports the holder's unwrapped adapter position to the listener.